The transformation rules test has a `startAt` helper that always begins the animation at progress 0. One test needs an animation that starts at 0.4, so it skips the helper and repeats the same attach/start/progress/transform steps inline. That makes it the odd one out and means any change to the setup has to be made in two places. The helper should let the caller choose the start progress so that every test, including the late-start one, builds its transformation the same way. No test should change what it checks.

Right now `startAt(Case<T> c, T data, float... frames)` creates the transformation with `c.create.apply(c.type)` and attaches it to `services(data)`. It then calls `onAnimationStart(0f)` and, for each frame, calls `setCurrentProgress` and then `transform`. The late-start test needs `onAnimationStart(0.4f)` followed by one step to progress 1f. Because the helper fixes the start at 0f, that test copies the create, attach, start, set-progress and transform calls by hand. The duplication is small, but it is the kind that drifts: if the helper later gains a setup step, the inline copy will not.

I'll add an explicit `float start` parameter before the varargs frames and pass it to `onAnimationStart`. I considered an overload that keeps the old signature and defaults to 0f. It would save editing callers, but there are only a handful, and with both forms present a reader has to work out which one is meant. It also risks confusion, because a call like `startAt(c, data, 0.4f, 1f)` would read ambiguously between "start 0.4, frame 1" and "frames 0.4 and 1". One signature, where the first float is always the start, removes that ambiguity.

Every existing caller has to gain a leading `0f`: the two calls in `freshDataMidAnimation` (the real run and the reference run), the one in `emptiedMidAnimation`, and the single-frame call in the detach test. This is the step where mistakes are easy. Forgetting the `0f` still compiles, but the first frame silently becomes the start value. So I'll check each call site carefully rather than trust the compiler. The late-start test then becomes `startAt(c, data, 0.4f, 1f)`, and the helper's `setCurrentProgress`/`transform` loop runs exactly once with 1f, which is what the inline code did.

The assertions themselves do not change. The late-start test should still show that the data matches the original snapshot after reaching progress 1 from a start of 0.4. The mid-animation tests should still compare against a reference built with the same start and frames. If every case passes as before, the refactor preserved behaviour.